Unit tests for the VIN decoder screen's ViewModel cannot reach its injected decode service or drive its internal mutable UI state. That leaves setup and assertions awkward, so state transitions are hard to pin down. Tests in the same module should be able to inspect and seed these directly.

Today VinDecoderViewModel keeps its VinDecodeService as a private repository property. Its backing MutableStateFlow, _state, is private too, and it is seeded from the SavedStateHandle "vin" entry, trimmed, uppercased and cut to 17 characters. A test can only reach that state through the public read-only flow, and it cannot set a precise starting state or confirm which service instance the ViewModel holds without running the whole decode path. CarnetQrViewModel has the same problem with its repository, its _uiState and fetchRemoteConfig, so I am widening those to internal as well. This probably extends to other ViewModels.

I am choosing internal over public so the members stay hidden from other modules while tests in this module can see them. A test-only constructor or extra setters would add surface that the UI never uses. Nothing about runtime behaviour changes. wmiLookup and historyStore keep their current visibility. Tests should seed _state directly, call the ViewModel's actions, and assert on the resulting public state. The existing seeding of vinInput from the handle should still hold.